In the scanner, tapping a page's "Girar página" (rotate) button does nothing visible. The preview keeps the page upright, and the JPG saved to the server keeps its old orientation too. Users scanning a sideways receipt or a landscape sheet cannot fix it before saving. After one rotate tap, the preview should show the page turned onto its side, and the saved file should come out turned the same way. This should hold whether the page is shown as original, greyscale or black-and-white.

The original, greyscale and black-and-white Glide transformations each hold a rotation angle in `degrees`. Each one ignores that angle when it identifies itself. `equals` checks only the type, `hashCode` returns a fixed constant, and `updateDiskCacheKey` writes only the ID bytes. So Glide treats a page at 0° and the same page at 90° as one request. It serves the cached bitmap at the old angle, and the turn never appears. I think the saved JPG comes from that same cached result, which would explain why the file on the server is not turned either, but I still need to confirm where the save path gets its bitmap.

The fix belongs in the transformations themselves. `equals` should also compare `degrees`. `hashCode` can combine `degrees` with the existing constant through Glide's `Util.hashCode`. `updateDiskCacheKey` should append the angle's four float bytes after the ID bytes. I could instead skip the cache or force a reload on every rotate tap. That would only hide the wrong keys, and each angle would still overwrite the same disk entry. Keying on the angle lets pages at different angles live side by side in the cache. The Javadoc lines that promise the angle is left out of the key also need rewriting.

In `ScanDocumentTest`, after the two pages are photographed, I check that the preview first shows a page taller than it is wide. Then I tap the second page's rotate word, "Girar página#4", because each page's icon before its word reads the same. I then expect the preview drawable to be wider than it is tall. Greyscale, dropping a page and saving stay as they are. The saved Factura.jpg must then be wider than tall as well as grey, which pins down that the turn reaches the file.